The promoted-activity banner on the index screen loads its data on worker threads, from the server or from the local cache. If a second load starts while the main thread is still copying the previous result, or while the cache is still saving it, the shared list gets emptied and refilled underneath them. The app can crash or show or save half a list. Each load's result should stay whole until everything reading it is done.

Today both loaders in IndexActivity reuse one ipaList2 instance. The network path, on a "0" code, clears it and addAll's the parsed data. The local path does the same with PromotePicDao's findAllIndexPromoteActivities. Each then posts SUCCESS. The main-thread handler copies ipaList2 into ipaList, the list the adapter shows. The network worker also rewrites the cache after posting. Nothing stops a later load from clearing ipaList2 while the handler iterates it or the cache save reads it. That can throw ConcurrentModificationException, or leave an empty or partial copy.

I don't want to add locking around every reader. Instead each load builds a new ArrayList from its result and assigns it to ipaList2, so a list that is already published never changes afterwards. A reader that picks up the field later may see a newer list, but always a complete one. I still need to check that the cache save reads ipaList2 only once, and whether the field should be volatile. A test should run overlapping loads and assert that the handler's copy and the cached rows always equal one load's full result.